Google Drive user roles do not survive a round trip. Converting a role to text yields "organizer" or "commenter" for the fourth and fifth roles, but parsing those same strings back gives the caller's default, not the role. A permission read back from Drive can therefore end up with the wrong role. All five roles should parse back case-insensitively, and any other text should still yield the default.

Today strToUserRoleDef recognises only "reader", "writer" and "owner", case-insensitively, and returns def for everything else. userRoleToStr, though, emits "organizer" for ordinal 3 and "commenter" for ordinal 4. The doc comment even admits that the round trip for those two roles depends on def, and the switch labels for 3 and 4 carry no role names. My fix is to extend the existing SBStrUtils.stringEquals chain with "organizer" mapping to gdurOrganizer and "commenter" mapping to gdurCommenter, placed before the final else so def still covers unknown text. I'll also label cases 3 and 4 with those role names, matching the style of the other cases, and rewrite the doc comment.

The labels assume the enum actually has gdurOrganizer at ordinal 3 and gdurCommenter at ordinal 4. I still need to check the TSBGoogleDriveUserRole declaration, and I'll add those members there if they are missing. Changing the switch or the lookup to work some other way isn't worth it; matching the existing chain keeps this change small. A test should convert each of the five roles to a string and parse it back, and it should also check mixed-case input such as "Commenter", plus an unknown string returning the supplied def.